The exhibitor view models and the products presenter take their bookmark dependencies under misleading names. The bookmark use case is called "adapter" and the bookmark communicator is called "cardAdapter". These names suggest UI adapters, and they don't say what the objects are. Anyone reading the factories or the constructors has to check the types to see what is being passed. That is a real risk because every argument is passed by position.

I'd like the parameters, and the provider fields that feed them, named after the types they hold. This should apply consistently across ExhibitorLinkedViewModel, ExhibitorListViewModel and ExhibitorProductsPresenter, with no change in behaviour.

In ExhibitorLinkedViewModel_Factory, the provider for ExhibitorBookmarkUseCase is stored in a field named adapterProvider. The provider for ExhibitorBookmarkCommunicator is stored in cardAdapterProvider. Those same names run through the constructor, the static create method and newInstance, where the plain parameters are adapter and cardAdapter. The get method resolves all six providers and passes them by position to newInstance, which forwards them to the ExhibitorLinkedViewModel constructor. The comment in get already says this order has to match newInstance and the view model constructor. The names have nothing to do with adapters. They only make the positional wiring harder to check by eye.

The underlying problem is naming. Neither a use case nor a communicator is an adapter. A reader who sees cardAdapterProvider next to exhibitorMapperProvider is likely to guess wrong about what it supplies. Two of the other parameters already follow the pattern of naming after the type: exhibitorMapper, contextBookmarkUpdater. So I'll rename to exhibitorBookmarkUseCase and exhibitorBookmarkCommunicator, and to the matching ...Provider forms for the fields.

I considered a smaller fix that renames only the Kotlin constructor parameters and leaves the factory alone. That would leave the factory fields and method parameters out of step with the class they build, and the factory is checked in and maintained by hand. The ExhibitorListViewModel factory comment says adding a dependency means changing the fields, both constructors, create and newInstance together. So the whole factory should be renamed in one go. I'll keep the parameter order exactly as it is. Only the identifiers change, so the positional mapping in get, create and newInstance stays identical. While I'm in there I'll split the long parameter lines in the constructor, in create and in newInstance so each renamed provider or parameter is easier to read. That affects layout only.

The same naming appears in ExhibitorListViewModel and its factory, where exhibitorBookmarkUseCase and exhibitorBookmarkCommunicator get the same treatment. It also appears in ExhibitorProductsPresenter and its factory, where the types are ProductBookmarkUseCase and ProductBookmarkCommunicator. Those become productBookmarkUseCase and productBookmarkCommunicator. Doing all three together keeps the vocabulary consistent. The Kotlin classes need their constructor parameters renamed too.

One edge case matters. Kotlin callers that use named arguments such as adapter = ... or cardAdapter = ... will stop compiling. I still need to look for any such call sites, probably in tests or manual wiring. Positional callers, including these factories, are unaffected. Any module or component code that calls create or the factory constructors is positional Java, so it should keep working. A search for the old names is still worthwhile.

For tests, the behaviour to pin down is that each factory's get still hands the use case, mapper, communicator and updater to the right constructor slots. A test could supply distinct mock instances through each provider. It would then assert that the built view model or presenter holds the use case where the use case belongs and the communicator where the communicator belongs. This matters because ExhibitorBookmarkUseCase and ExhibitorBookmarkCommunicator are different types, so a swap would fail to compile. A mistake among same-typed arguments, though, would not be caught by the compiler.